The visibility toggle handler in VisibilityToggleAction has a temporary boolean in each of its three mode branches just to negate `expanded` before calling `requestSeatAction`. That is noise and makes the branches harder to read and compare. Each branch should be a single, plainly readable call, with behaviour unchanged.

In `VisibilityToggleAction`, each branch of the switch on `mode` (cases 0, 1 and default) puts `!this.expanded` into a local (`z`, `z2`, `z3`). It then calls `this.owner.requestSeatAction(this.position, 1, this.value, <local>)` and returns `kotlin.Unit.INSTANCE`. The locals are used once and carry no meaning their unclear names could explain. The existing comment says all three modes send the same request, and the branches really are identical. Negating `expanded` inline in the call argument removes the locals and keeps evaluation order and values the same, because `expanded` is only read.

The three branches are now clearly identical, so I could merge them into one call. I am keeping the switch structure for now, so this stays a purely mechanical cleanup and the per-mode shape stays in place if the modes later diverge. No callers change. A test should confirm that for each mode value, including one outside 0 and 1, `requestSeatAction` receives `position`, 1, `value` and the inverse of `expanded`.